The video-to-audio presenter has a public method named convertToWav, but it converts nothing. By the time it runs, FFmpeg has already written the .wav. The method only copies that file into the device's music collection through MediaStoreUtils and cleans up. The misleading name makes the extract-then-save flow harder to follow. It should be renamed to describe the save step, and the header comment kept consistent.

Today extractAudio runs an FFmpeg command that writes a timestamped .wav into the voice directory. In its success callback it hides the progress view and calls convertToWav(audioName, savePath). That method just passes both values to MediaStoreUtils.saveToMusic with a SaveCallback. Its doc comment says the temporary file is deleted on error and after a successful save, but not when the callback returns an empty path. The name suggests a format conversion that never happens. I'll rename it to saveToMusic, matching the MediaStoreUtils call it wraps, and leave the signature and body alone, so behaviour, including the empty-path case, stays the same.

The file header mentions convertToWav, so that has to change along with the call site in extractAudio. The method is public, so I still need to search the project for other callers, such as the activity or tests, and update them. This fits the other unclear names being cleaned up in nearby presenters. A test only needs to confirm that a successful extraction still reaches the MediaStoreUtils save with the same name and path.